The line charts each keep their own copy of the same axis and point settings: index, y-axis height and text style, x-axis width, titles and text style, point colour, values and label size. Each also repeats the code that sets these and draws the x titles and point labels. The temperature curve chart is one of them. A fix to one copy can easily miss the others, and the charts drift apart. I want the curve chart to rely on shared behaviour for all of this. Its public setters and what it draws must stay exactly the same.

Today the curve chart declares its own private fields for index, yAxisHeight, yTextColor, yTextFontSize, xAxisWidth, xAxisTitleArray, xTextColor, xTextFontSize, pointColor, pointArray and pointTextFontSize. Each has a setter that stores the value and calls invalidate. In onDraw it works out the plot top as dp(10 + pointTextFontSize, or 10 when that size is not positive). It draws the x titles centred in their slots at oy + dp(6) + text size, skipping any index that is not a multiple of xAxisIntervalNum unless that interval is <= 0. Then, for each point, it draws a filled dot in the line colour, radius dp(5) at the selected index and dp(3) elsewhere. It writes the trimmed value dp(8) above the dot, coloured by the fever band the value falls in.

The simple and multi line charts carry the same fields and setters and nearly the same drawing code. BaseChart, which all of them extend, now holds these as protected fields with the same setters, plus helpers for the plot top, the x titles and a single point. So the curve chart should drop its copies and call plotTop, drawXTitles and drawPoint. It keeps only what is its own: the interval, the °C/°F flag, the area colours and the four band text colours.

I could leave the point loop inline and share only the fields. But the dot-plus-label drawing is the part most likely to drift, and the curve chart's only special need is picking the label colour. Passing that colour into drawPoint keeps the band logic in the curve chart, where the thresholds MIN, NORMAL, LOW_FEVER, HIGH_FEVER and MAX live. The shared helper does not need to know about temperatures. I keep the fever-band choice in the same order as now: HIGH_FEVER first, then LOW_FEVER, then NORMAL, otherwise the "other" colour.

Edge cases. The base defaults are -1 for index, empty arrays for titles and points, and unset numbers and colours. They match what the curve chart had, so unlike the multi line chart it needs no constructor overrides such as the NaN widths. drawXTitles applies the same rule as the old loop: draw when interval <= 0 or i % interval == 0. So a zero or negative xAxisIntervalNum still shows every title. The point count stays min(pointArray.length, xAxisTitleArray.length). The curve line keeps its colour with Color.BLUE as fallback, now computed inline since the loop no longer needs a local lineColor. I still need to check that drawPoint matches the old point drawing: dot colour from pointColor with Color.BLUE fallback, dp(5) versus dp(3), the trim, the dp(8) offset, and text at pointTextFontSize with centre alignment. Otherwise the curve chart's output shifts.

The public setter names must stay exactly as they are, since callers probably reach them by name, for example setYAxisHeight and setPointArray. Inherited public setters keep those names. The view manager or whatever registers these props still needs a look, to make sure it resolves the setters through the subclass type and not something tied to the declaring class. The chart-specific setter setmXAxisIntervalNum keeps its odd name untouched. The other charts get the same treatment alongside.

A test should render the curve chart with a fixed set of titles, values across every fever band, a selected index and an interval of 2. It should check that the output matches what the chart drew before. That covers title positions, skipped titles, dot sizes, label colours and the curve. It should also check that every setter still triggers a redraw, and that an interval of 0 draws all titles.